The profile-page and settings-screen tests check only the changing values: counters, member ID, nickname, cache size, version. They ignore the fixed captions beside them. A counter could sit under the wrong caption, or a menu entry could vanish, and the tests would still pass. The tests should pin the whole text of each screen in order, so that each value can be read against its caption and missing entries are caught.

Right now the profile assertion lists "花农小李", "会员ID:1", "已认证" and then eight bare numbers. Nothing ties "2" to 我发布的 or "3" to 我买到的. The settings assertion is the same: values like "1", "未绑定", "YX0001" and "V1.0" with no labels. The sibling order tests are being brought in line as well. Their expected lists now include "查看物流" and "拨打电话", and the settings list gains "取消". So `texts` probably now walks every TextView, including captions and buttons that may be hidden, rather than only the ones filled in at runtime. I still need to check the helper to be sure what it collects.

I want the full text in layout order, not a separate check for each caption. That makes each number sit right after its label, for example "我卖出的", "1", so a misplaced counter breaks the list. It also covers the trailing menu entries from 关于我们 to 我的种子. The `await` on the profile page compares against the same `shown` list, so it now waits for labels plus values. That is fine, because the labels are static and only the profile and counter answers arrive late. In settings, the `row(settings, 12)` and `result(..., 11)` indices address rows, not texts, so they should not shift. The nickname flow should keep working unchanged. The test should pin the exact sequence of labels and values, including items like "取消" just before the version text and "修改昵称" after it.